The blocked-numbers list code is awkward to read and maintain. It imports its data and state types through an oddly named holder, `BlockedNumbersModel`, and reaches shared composable lambdas through getter-style calls rather than plain properties. The screen's code should read naturally and stay consistent with how the rest of the blocked-numbers screen refers to these pieces, with no change in behavior.

Today `LazyColumnContent` imports `BlockedNumberData` and `BlockedNumbersUiState` as nested types of `BlockedNumbersModel`. For the top and bottom spacer items it calls `BlockedNumbersSingletons.getFirstItemSpacerLambda()` and `getSecondItemSpacerLambda()`. The sibling `ScaffoldContent` has the same pattern with `getBodyLambda()`, plus an unclear `FontWeight.Companion.h()` for its title weight. The new screen file refers to these state types as nested in `ViewModel` and to singleton lambdas as plain properties such as `unblockButtonLambda`, so the list code has to follow that.

I will switch the imports to `ViewModel.BlockedNumberData` and `ViewModel.BlockedNumbersUiState`. The spacer items will read `firstItemSpacerLambda` and `secondItemSpacerLambda` as properties. I am keeping the lambdas in the singletons object rather than inlining them, because sharing one instance probably avoids building a new lambda on each pass. This matches what `ScaffoldContent` does with `bodyLambda`. The singletons object and the ViewModel need matching declarations, and those still need a look.

Behavior must not change. Keys "spacer" and "spacerBottom" stay the same, and the add button still appears inline only when items exist. A UI test should confirm both spacers render, the add button shows with items, and the empty state still supplies its own button.